The splash-image save callback records its "custom splash set" flag through an app-local prefs wrapper, while other preference flags are being moved onto the shared JUtils preference store. This flag should be written to that same store. Otherwise the flag might not be read where startup looks for it.

Right now SplashSetCallback dismisses the parent dialog, writes DEFINE_SPLASH_IMG = true through AppConfig.getPrefs(), and then shows the toast saying the change takes effect after a restart. The same migration is happening in the other preference writers: the collect notice close listener, the h5Notice acknowledge callback, and the NOTICE_ flags. Those all now go through JUtils.getSharedPreference(). If this one stays on AppConfig while its readers move to JUtils, the splash flag could land in a different store, depending on what AppConfig.getPrefs() returns. I'd rather not find that out the hard way.

The fix swaps the import for com.jude.utils.JUtils and calls JUtils.getSharedPreference().edit().putBoolean(...).apply(). The key name stays exactly the same, and so does apply(). The dismiss and toast stay unchanged. I still need to check that whatever reads DEFINE_SPLASH_IMG at startup also uses JUtils, and that JUtils is initialised before this callback can run. A test should confirm that after the callback, the flag reads true from JUtils.getSharedPreference().